The message screen test starts the notification service and then leaves it running after the test. The service keeps polling the test server and broadcasting screen reloads, so later steps and other tests in the run can be affected. The service should be shut down once it has delivered the list data the test needs, so each test stays isolated.

In MessageActivityTest, the service is built with Robolectric.buildService(NotificationService.class), and create() and startCommand(0, 1) are called on it. The returned controller is thrown away, so nothing can ever destroy the service. The main looper is then idled for 30 seconds, and the test waits for the adapter count to reach 2. After that the service is probably still scheduled to poll and broadcast, which can reload the list while the row assertions run. It can also leak state or pending work into other tests.

I keep the ServiceController in a local variable and call destroy() right after waitFor confirms the two items. At that point the data the test checks is already loaded. Destroying it there, rather than at the end of the method, stops extra reloads before the getView checks. I could move this into an @After teardown, but only this test starts the service, so a local call is simpler. Whether NotificationService's onDestroy actually cancels its polling still needs a look.